The list binding for the calibration issue dialog still refers to the click-callback class `OnClickHandler` in `app.callback` and to a `calibration` field. Both have been renamed elsewhere in the project: the callback class is now `ClickListener`, and the generated base binding `CalibrationBinding4` exposes `Calibration`. As a result this binding no longer compiles against the rest of the code. It should be brought in line so that it builds and behaves as before. The close button still needs to reach `onCloseClick`, and the issue list and spacing still need to rebind when the dialog model changes.

Today `CalibrationListBinding` extends `CalibrationBinding4` and implements `OnClickHandler.ClickHandler`. In its constructor it builds a single `OnClickHandler(this, 1)` as `mCallback`. In `executeBindings` it reads `this.calibration` into `issueModel`. It masks the dirty flags with 7 and reads issues and spacing only when bit 2 or bit 4 is set. It re-registers slot 0 on every pass, using the model's `getIssueLiveData()`, or null when there is no model. `setCalibration` stores the model and sets dirty bit 2. `onCallbackClick` calls `onCloseClick` on the model if one is present.

The need comes from renames made outside this file. The callback type in `app.callback` is now `ClickListener`, and it still has a nested `ClickHandler` interface. The sibling bindings already use it: `CalibrationButtonBinding`, `DisconnectDuringTuningBinding`, `PermissionCardsBinding` and `WebViewBinding3` all construct `ClickListener(this, n)`. The model field on the base binding is probably now `Calibration`, capitalised. That matches how `DisconnectDuringTuningBinding` now reads `this.Dialog`. I still need to check the field's declaration in `CalibrationBinding4`. Once that is confirmed, the import, the `implements` clause, the constructor call and the three field accesses here all have to follow.

I could keep an `OnClickHandler` alias that extends `ClickListener` and leave this file alone. But the other bindings have moved to the new name, and one shared callback class is easier to reason about than two. I also must not declare a local `Calibration` field in this subclass to paper over the difference. That would hide the base class field, so anything that reads the model through the base class would see null. So I use the inherited field under its new name. I also update the Javadoc and inline comments that spell the field as "calibration", so the text matches the identifier.

Behaviour has to stay exactly the same. The dirty-bit meanings (1 = source changed, 2 = model replaced, 4 = full invalidate) and the masks 7 and 6 stay untouched. A null model still leaves spacing at 0 and the list null, and still clears slot 0. The click path still ignores `sourceId`, because there is only one callback. Clicking with no model set must do nothing. I should also check that `ClickListener`'s constructor still takes the handler and an int id, and that its nested interface still declares `onCallbackClick(int, View)`. The `@Override` here depends on that.

A test should inflate the binding and call `setCalibration` with a stub model. After pending bindings execute, the recycler view should have the model's issues and spacing applied. Clicking the close button should call `onCloseClick` exactly once. Clicking with a null model should throw nothing and call nothing. Swapping in a second model should move the slot-0 observation, so that a change on the old source no longer rebinds the adapter and a change on the new one does.